In the Drive item list, an image whose size is unknown can show another file's size. When a recycled row is bound to such an image, the old size text stays on screen. Rows for images without a size should not show a stale size.

In onBind, when googleDriveItem.isImage() is true and getSize() is non-null, the code formats the size and calls textView.setText(sizeLabel). When the size is null, nothing touches viewHolder.sizeText, and the comment says the text is left unchanged on purpose. Because RecyclerView reuses view holders, a holder that last showed a sized image keeps that label when bound to a sizeless one. That is the bug.

The fix is an else branch that writes sizeLabel into sizeText. sizeLabel appears to be declared before the null check, so in this branch it probably holds its initial value, most likely empty. I need to check that initializer to be sure the cleared state looks right. I prefer this to hiding the view, because visibility would then also need resetting on every other bind path. The comment has to say that a null size now clears the text. A test should bind a sized image and then a null-size image to the same holder, and assert that the old size text is gone.